ViewModelCreator only works when its component builder is one particular concrete builder class. It hard-casts to that class, so any other builder fails at creation time. Creation should work with any ViewModelComponentBuilder, so view models can be built through the common builder type and not through one specific implementation.

Right now create() takes this.componentBuilder and downcasts it to ViewModelComponentBuilderImpl from the di package. Its own comment says the cast fails for any other builder. Then it null-checks the builder and the handle, writes the handle into the shared builder and looks up the class in the provider map. The cause is that savedStateHandle and build() were only reachable on the concrete class. app.di.ViewModelComponentBuilder now implements Hilt's builder interface and overrides savedStateHandle(SavedStateHandle) and build() itself, and its field is a SavedStateHandle. So I can hold the field as ViewModelComponentBuilder directly and drop both the cast and the di import.

I'm not adding an instanceof check or keeping a fallback path. The declared type already offers everything create() calls, so the cast adds nothing. The comment about the shared builder still holds: each creation replaces the stored handle, so concurrent creations through one factory can still overwrite each other. I'll leave that for now. A test should build a ViewModelCreator from a plain ViewModelComponentBuilder, like the one FragmentComponentImpl.getFactory() now creates, and check that create() returns the mapped view model without a ClassCastException. It should also check that the passed handle ends up in the builder's savedStateHandle.